In the booked rides list, the "rate ride" and "share ride" options on a card do not rate or share anything. Both behave like the rebooking options: they open a booking request for the return trip, and their labels still say "book return". A ride should be shareable through the system share sheet, with text giving its pickup, dropoff and time. Once a ride is done, it should be ratable from one to five stars, and that rating should reach the server. As things stand, users get a booking flow they never asked for.

Today BookingListViewModel sends filterRide, modifyBooking, rateRide and shareRide through a single rebook(id, returnRide) helper. rateRide and shareRide pass true, so they emit a BookingRequest with pickup and dropoff swapped. The fragment turns that into a booking screen. AppStringIds also points rateRide and shareRide at the "book return" strings, so both the labels and the behaviour are wrong. The cause is simple: nothing dedicated to rating or sharing was ever wired up.

My plan is to drop the returnRide flag entirely, because only the two wrong callers pass it as true, and to give rateRide and shareRide their own outputs. rateRide emits a list of five SolmeLorItems, one per star count, each labelled through a rides_rating plural. Each item's action calls api.rateRide with an ApiRatingRequest. On success the list is reloaded; on failure an error goes to errorFlow, the same way the other operations report errors. shareRide builds a UiText from ride_status_share, using the date and clock time, the pickup name, the dropoff name and the ride link. For pickup and dropoff it uses the same fallback to origin and destination that rebook has. The fragment subscribes to these outputs and shows a list dialog or raises a share result. Reusing Observables matches how requests already flows from view model to fragment, so there is no need for a new callback style.

Some edge cases. An unknown id returns quietly, as rebook already does. A null link becomes an empty string. Whether the options dialog offers "Rate ride" only for completed rides depends on the options code, which I still need to check. The string resources and the plural need to exist.

The test should book a ride, open the options and pick "Share ride". It should then check that an ACTION_CHOOSER intent starts and that its wrapped EXTRA_TEXT contains the pickup name, the dropoff name and the pickup clock time. Next it moves the server clock past dropoff, picks "Rate ride", and checks that the fourth entry reads "4 stars". Clicking that entry should leave the server's ride with rating 4.